The cycle filter screen no longer builds. Its list rows read project fields called regionName, recordCount and code, and its success-dialog timer uses RxJava types with short, unclear names. Neither matches the project bean or the RxJava API the rest of the app now uses. The screen should again show each project's region, record count and stage-specific number. It should send the right number when a query is added or re-run, and still close the success dialog on the main thread after the same delay. Until then, users cannot filter or queue project queries from this screen.

Today the adapter in CycleFilterActivity fills each row from the item's name, regionName, recordCount, code and type. The type string picks one of five label prefixes for the number line and one stage name for tv_hj. Tapping a row opens a dialog, and a long press opens a re-query path. Both call addProjectQuery with the item's name, its number and its type, passing "FALSE" on tap and "TRUE" on long press. On success they show a SuccessDialog that cannot be cancelled. A 2500 ms timer built from io.reactivex.i, io.reactivex.d.f and io.reactivex.a.b.a_2 then dismisses it. What those short names are is unclear. The sibling code has moved to io.reactivex.Observable, io.reactivex.functions.Consumer and AndroidSchedulers, so this class is now the odd one out.

There are two causes. First, the project bean this class reads is probably now exposing region, total and bh rather than regionName, recordCount and code. CycleListAdapter is being switched to item.region, item.total, item.bh and item.type for the same labels, so this activity has to follow. Second, the timer types no longer line up with the standard RxJava 2 surface. Observable.timer(...).observeOn(AndroidSchedulers.mainThread()).subscribe(...) is what ConfigTaskPlotAreaMgr and the adapters use for the same show-then-dismiss pattern.

I am keeping the shape of the code and renaming references rather than restructuring. I won't pull the seven-way type mapping into a shared helper, even though CycleListAdapter and CycleResultAdapter repeat it. CycleResultAdapter reads tag and number for the stage, not type and bh, so the copies don't share one bean and a common helper would need its own design. I also won't replace the RxJava timer with a Handler postDelayed, though that would drop the dependency here. The sibling classes use the Observable form, so matching it keeps the code consistent. The delay stays 2500L and the scheduler stays the main thread, because the callback dismisses a dialog and refreshes the list.

Edge cases. An unrecognised type still leaves tv_bh and tv_hj untouched, and the comment says so. With recycled holders, that could show a previous row's text, but I am only renaming fields here. TDCB still sets the name size to 15 and nothing resets it, the same as before. The comments that name item.code need updating to say item.bh so they stay accurate. Both addProjectQuery calls must pass item.bh in the number position, and the "FALSE" and "TRUE" flags must not be swapped. The anonymous Consumer is raw and its method is named onDelayFinished(Long). Consumer requires accept, as the Consumer<Long> in ConfigTaskPlotAreaMgr shows. That still needs a look before this compiles or fires.

Beyond this file, the bean's field names need confirming, along with any remaining readers of regionName, recordCount or code. The import of AndroidSchedulers sits at the top, out of order with the others, which is harmless. The old imports of i and d.f go away, and nothing else in the class should still reference them.

A test should check the row text for each of the seven type codes, covering the prefix on the number, the stage name, the "行政区：" region line and the "条记录" count. It should check that tap and long press call addProjectQuery with name, bh, type and the matching flag. It should also check that the success dialog is dismissed on the main thread after 2500 ms, with state set to 1 on the tap path and left at 2 on the re-query path.